The contraction timer and kick counter screen no longer builds against the rest of the app. It still reads the contraction and kick-session records, the pregnancy state, the shared state holder and the 5-1-1 rule result under their old field names, which those types no longer use. It also uses the pregnancy screens' active colour without importing the class that provides it. I want the screen to compile again and behave as before: the elapsed texts, the one-hour 5-1-1 check, the contraction history, the running kick session and the kick history. It must also be possible to drive the screen from a UI test.

Today the screen looks up the running contraction by scanning the repository's contraction list for the first entry whose endMillis is null. It looks up the last finished one by scanning for a non-null endMillis. It then computes elapsed seconds from startMillis. The one-hour window, the duration sums, the history rows and the whole kick page read startMillis, endMillis and tenthKickMillis in the same way, and the kick page iterates state.kickSessions. The rule text reads rule.avgIntervalSec and rule.avgDurationSec, and the window code takes CycleRepository.stateHolder. The heading style also calls PregnancyScreens.activeColor, but nothing imports app.pregnancy.PregnancyScreens.

The cause is a naming drift. The model and repository now use shorter names: start, end and tenAt on the records, kicks on the state, state on CycleRepository, and avgInterval and avgDuration on Rule. This screen was never moved over, so every one of those accesses fails to resolve. The new test resets CycleRepository.state with setValue(new PregnancyState()), so the holder is clearly meant to be called state. I will still check each record class to confirm the exact field names and types: start is a primitive long, and end and tenAt are nullable Long.

I could add getters or keep the old names as aliases on the model. That would leave two spellings of the same data, and other screens would drift the same way again. The straightforward fix is to rename the accesses here and add the missing import. The logic stays as it is. Rule is already built from locals named avgInterval and avgDuration, so reading the same names back keeps everything consistent.

The edge cases carry over unchanged, because only names move. A running contraction or session is still the first entry in list order with a null end. The last-finished scan still stops at the first entry with a non-null end. The window still includes only finished contractions whose start is at or after the system clock minus 3600000 ms. The span check still needs spanSeconds of at least 2700, and the interval must lie from 1 to 300 seconds inclusive with a duration of at least 60. A kick entry with a null end still shows a duration of zero. tenAt being null still selects the button branch rather than the time text. I will watch the nullable Long handling: each end value must keep going through its null check before longValue() is called.

Beyond this screen, I should search the project for any other reader of kickSessions, stateHolder, startMillis, endMillis, tenthKickMillis or the old Rule field names, because they would break the same way. A few comments still say tenthKickMillis. The code will not need them, but I can bring their wording into line.

For tests, the kick counter page needs to be pinned through composition. The test starts with an empty PregnancyState and expects the start button. After a click and an idle main looper, the end button should replace the start button, and the count should rise with each tap. That exercises the kicks list, the null-end lookup and recomposition from the state holder. A matching contraction test would be useful too. It could seed finished contractions inside the hour, with about a minute's length and four-minute gaps across at least 45 minutes, and check that the rule message appears. A second case with a contraction that started just over an hour ago would check that it is left out.